The grade calculator's main screen depends on an unclear base class, `h` from `b.b.c`, rather than on the standard Android framework. The main screen should be a plain framework activity, so that it builds and runs without that unclear dependency while behaving as it does now.

Today `MainActivity` extends `h`, imported from `b.b.c.h`. It is unclear what that class is or which library provides it, and it is the only thing tying this screen to it. The screen holds the vize and final percent and grade `EditText` fields and uses the `c.b.b.a.*` ad classes, which probably need only a `Context` or `Activity`. Extending `android.app.Activity` directly is the plainest base. A support-library activity would just add another dependency.

Before switching, I need to check that nothing in the class calls methods only `h` provides, such as a support action bar or support fragment manager. The theme is another risk. If the manifest or styles use a theme that only works with that base class, it probably needs to become a framework theme. Once nothing uses `b.b.c`, the build dependency that supplies it can probably be dropped. A test should confirm that the activity launches, that entering grades and percentages still gives the same result and `Toast` messages, and that the ad still loads.